The scholarship student list's name comparator calls helpers with unclear short names, like `j.d` and `a0.a.a.a.b.p`, so nobody reading it can tell what the sort checks or how it compares. It should use the readable Kotlin runtime names the rest of the app is moving to, while keeping the same case-insensitive, locale-stable ordering by name.

Right now `NameComparator.compare` casts both arguments to `ScholarshipStudent.DataColl` and upper-cases each name with `Locale.ROOT`. It passes each result through `j.d` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)" and returns `a0.a.a.a.b.p(upper1, upper2)`. The message text and the way they are called suggest `j.d` is the not-null expression check and `p` is a null-aware compare. I plan to swap in `Intrinsics.checkNotNullExpressionValue` and `ComparisonsKt.compareValues`. This matches the other files, which replace `e0.q.c.j` with `Intrinsics` and the other short names with readable library names. I only rename calls; I don't touch the comparison logic.

The behaviour has to stay the same. A null name still throws inside `toUpperCase` before any check runs, and the comment already says this aborts the sort. I'm not fixing that here. `Locale.ROOT` stays, so ordering doesn't depend on the device locale. I should confirm that the old `p` really had `compareValues` semantics and that the unqualified import still resolves. A test should check that mixed-case names sort case-insensitively and that equal names compare as 0.